The generated fragment and dialog classes (RequestFollowBusinessDialogImpl and its siblings) call single-letter superclass methods such as super.a(...), super.b(...) and super.j(), and they look up views through finder.e(...). These calls do not line up with the lifecycle methods the classes override, or with the view lookup the HasViews interface provides. The lifecycle overrides should each call the matching superclass method, and view lookups should go through the proper lookup method. That way the generated code compiles against the real fragment and AndroidAnnotations APIs and behaves predictably.

In RequestFollowBusinessDialogImpl, each lifecycle override forwards to an oddly named superclass method. onCreateView calls super.a with the inflater, container and bundle. onViewCreated calls another super.a with the view and bundle. onCreate calls super.b with the bundle, and onDestroyView calls super.j(). onViewChanged gets tvBusinessName, tvYes and tvNo through finder.e. What these names mean is unclear. The method names and parameter lists they appear in make the intent plain: each override should chain to the superclass method of the same name, and lookups should use HasViews.internalFindViewById.

The fix is to rename every call to its matching method: super.onCreateView, super.onViewCreated, super.onCreate, super.onDestroyView and finder.internalFindViewById. I am keeping the calls and only correcting the targets. The generated pattern still matters: rootView falls back to inflating dialog_request_follow_business when the superclass returns null, and onCreate swaps OnViewChangedNotifier in and back out around the superclass call. The surrounding logic stays the same, including the null checks on tvYes and tvNo and the clearing of rootView and businessNameView in onDestroyView.

The same pattern repeats in SelectPhotoDialogImpl, GeneratedMessageListFragment, RequestSignInDialogImpl and RequestGpsDialogImpl. The sign-in builder also needs fragment_.g(this.a) changed to setArguments(this.args). Other generated classes probably have the same problem and need a look. A test should check two things: that creating the dialog inflates the layout and binds businessNameView, and that onDestroyView nulls the fields. Together these confirm the superclass lifecycle chain actually runs.